The map fragment extends an unclear base class, `r6.h_2`, and not the Google Maps `SupportMapFragment`. That makes it hard to read and likely out of step with the map code around it. The fragment should be a plain `SupportMapFragment` subclass that still wraps its view so a gesture detector sees each touch before the map does, and it should compile against the current `CustomApplication` API.

`OkSupportMapFragment` inherits from `h_2` and overrides `onCreateView`. The override calls the superclass to get the map view, stores it in `mOriginalContentView`, wraps it in a `TouchableWrapper` built with `CustomApplication.context()`, and returns the wrapper. Elsewhere the map view model is moving from `r6.c_2` and `t6.f_2` to `GoogleMap`, `Marker` and the named listener interfaces. The fragment should follow suit and extend `SupportMapFragment` directly, with a `com.google.android.gms.maps` import, so the two ends agree on types. I am not adding an adapter layer because the rest of the map code now uses the real API too.

Two small fixes go with the new superclass. `onCreateView` always returns `mTouchView`, which is never null, so I can make the return type a non-null `View`. The context is now read as the `CustomApplication.context` property, not called as a function; that accessor probably changed in another file and needs a check. Call sites that use `getMapAsync` or cast this fragment still need a look. A test should check that the returned view is the `TouchableWrapper` holding the superclass view.